The home page sometimes shows stale content: if the network response arrives before the locally cached page finishes loading, the cache overwrites the fresh data. Separately, when building the startup popup ad fails with an exception, the registration prompt never appears and the popup flow never completes. Fresh data should stay on screen, and popup failures should still let startup continue.

Right now `applyHomePage` unconditionally calls `showHomePage` with whatever `HomePageEntity` came from the cache, and the network success path also calls `showHomePage`, then caches the data on a background thread. Nothing orders the two, so a slow cache read can land after the network result and replace it with older content. I want a small boolean field, set to true right before the network path renders, and checked at the top of `applyHomePage` so the cache is dropped once live data has been shown. That is simpler than cancelling the cache load or comparing timestamps, and `hasLocalData` already tracks the reverse direction. Both paths probably run on the main thread, which would make a plain boolean enough, but I still need to check that the cache result is posted back to the UI thread before `applyHomePage` runs.

In the popup-ad catch block, the exception is reported and printed, but the follow-up work is skipped. There I'll check whether `context` is a `MainActivity` and call `showRegirition()` and `onPopAdvHandled()`, the same steps a normal popup flow would probably end with. A test should cover both orderings of cache and network results, and should check that an exception thrown while building the popup still triggers both MainActivity callbacks.